Local names in the level-loading and level-swapping code of the database helper read badly. The list of parsed levels is called `lines`, some locals use snake_case (`grid_hints`, `new_level`), and `swapLevel` fetches the swap pool three times just to check it and then pick from it. The same naming mess exists in the levels screen, game adapter, main and game activities, where `showAdd` is also misspelled. Tidy these names to normal Java camelCase and drop the redundant pool lookups. Behaviour must stay exactly as it is.

In `getLevelsFromAssets` I read `levels.txt` line by line. I split each line on commas into id, grid, hint grid, locked and swap, build a `Level`, and add it to a list named `lines`, which is misleading because it holds `Level` objects. The id is parsed with `Integer.valueOf`, which boxes a value only to unbox it into an `int`. The other fields already use `Integer.parseInt`, so I'll switch the id to match. `grid_hints` becomes `gridHints` and `lines` becomes `levels`. The IOException path still returns null, and the parsing order is unchanged.

In `swapLevel` I assign `getSwapLevels()` to `levels` and then call `getSwapLevels()` twice more in the null/empty guard. Each call probably queries the database again, which wastes work, and in principle the guard could test a different result from the one I index into. Checking the local `levels` fixes both. The random index still comes from `nextInt(levels.size())`, and if `levels` is null the guard now returns -1 before reaching that line. `new_level` becomes `newLevel`; the ContentValues written and the update call stay the same.

The other files get the same treatment. In LevelsActivity, `mColor`, `mTotalScore`, `mOkBtn` and `mCancelBtn` lose their member-style prefixes. The local `mDb` there becomes `dbHelper`, which avoids confusion with the helper's own `mDb` field. In GameAdapter, `dialog` becomes `builder` and `cancel` becomes `playAgain`, matching `playAgainBtn`. `showAdd` becomes `showAd`, along with its call sites and comments, and MainActivity drops a throwaway local. A test worth keeping parses a small asset file and checks every field per level. Another should check that `swapLevel` returns -1 when the swap pool is empty.